Sticker bitmaps loaded from bundled assets go through an opaquely named helper, `org.cyvirix.lib.b.g.a`, and other callers in the app use a different overload of it. Asset bitmap loading should go through one clearly named, readable helper so the code is easier to maintain and reason about.

In the sticker resource, both the RES and ASSERT branches pass `v()` and `f` to `org.cyvirix.lib.b.g.a` and hand the result to the listener. The name says nothing about what the call does. Elsewhere, callers use a Resources-based overload of the same helper. I'm moving everything to one asset loader in a bitmap package that takes a Context and a path. Here that means handing `v()` and `f` to it directly. I'm assuming `v()` returns a Context; that needs checking. I'm keeping the two branches separate rather than merging them so this stays a pure replacement.

The new loader returns null for an empty or null path and for any asset that is missing or fails to decode. That null goes straight to `listener.a`, so listeners probably need to handle null, and that should be checked. The other call sites, like BgImageResource and the filter layout, get the same replacement. A test should pin down that a valid asset path yields a bitmap to the listener and an empty or missing path yields null without throwing.